The H5 video player has no way to tell subtitle code whether subtitles may be shown, and it has no frame rate to give to frame-timed subtitle formats. Subtitle handling elsewhere needs both values, and the player has to supply them safely even though no backend reports a frame rate.

H5VideoPlayer already keeps subtitle state: a SubtitleController, subtitleCount, subtitleIndex, and a handler message (132) that it re-sends to refresh things. None of that state lets other code ask whether subtitles can be displayed. Nothing gives a frame rate either, and formats that time cues in frames need one to turn frames into milliseconds. I add a public canDisplaySubtitle flag that defaults to true, so the current behaviour stays as it is unless someone turns it off.

For the frame rate, I could add a field and try to fill it from each player backend. But I know of no backend that reports a frame rate, so a field would only give a stale or made-up value. A getFrameRate() that returns 0 is honest about that. It says "unknown" plainly, and callers must treat 0 as unknown and fall back to their own default instead of dividing by it. The callers that read the flag and the frame rate are in other files, and they still need a look to confirm they guard against zero. A test should pin down that the flag is true by default and that getFrameRate() returns 0.